Two bugs in the card wall map screen need fixing. When the user swipes quickly between walls, the detail of one wall can be cached and shown under a different wall's page. This happens because the reply is stored under whatever page is current when it arrives, not the page that asked for it. Separately, tapping to clock in on a wall crashes the app when the device has no current location fix yet. Detail data should always belong to the wall it was fetched for, and clocking in without a location should not crash.

Right now `detailCallback` is one shared field. Its `onSuccess` parses the `CardWallInfoResultBean`, writes it to `detailCache` at `pageIndex`, then calls `adapter.setWallInfos(detailCache, pageIndex)`. `selectPage` sets `pageIndex` to the new position just before sending `getWallInfo`. That ordering only works if replies come back before the next swipe. Suppose the user goes to page 2 and then page 3 before page 2's reply arrives. The page 2 data is then stored under key 3, and the real page 3 reply later overwrites it. In the meantime the wrong wall is shown, and if page 3's request fails, key 3 keeps page 2's data.

I'll turn the field into a method that takes the requested position and returns a new callback that captures it. The cache write uses the captured position. The adapter refresh still uses `pageIndex`, because the adapter should show whatever page is on screen now, and the comment will say the danmu stays on the current page. Another option would be to key the cache by wall id, but `detailCache` is a SparseArray indexed by page and the adapter reads it that way, so capturing the position is the smaller change. Creating a new callback per request should be fine. I should still check whether `AbstractHttpRxCallback` with the "cardWallDetail" tag dedupes or cancels by tag. If it does, a stale request could still be cancelled, which is acceptable. The comment on `pageIndex` needs rewording to match.

For clocking in, `joinCardWall` calls `map.getMyLocation()` twice inside the argument list and dereferences the result directly. When the map has no fix, that is a null pointer. I'll read the location once at the top, and if it is null, return before showing the loading indicator. Returning before `showLoading` matters so that a spinner isn't left running. The `ClockResultCallback` isn't notified on this early return. That is worth a look later, since the UI may expect some result, but the crash goes away. I'll add the `android.location.Location` import.

Tests should cover two cases. First, fire detail requests for pages 1 and 2, deliver the page 1 reply after `pageIndex` has already become 2, and check that `detailCache` holds it at 1 and that the adapter is refreshed with index 2. Second, call the clock-in path with `getMyLocation()` returning null and check that there is no exception, no loading shown, and no `clockIn` request sent.